The Checks utility class carries two thin wrappers that only forward to the connection troubleshooting screen and card composables. They add an extra hop and a Checks dependency where none is needed, and the KDoc on those composables points readers at the wrappers. Callers should reach the composables directly, and the docs should stop referring to Checks.

Right now Checks.troubleshootingScreen and Checks.troubleshootingCard each pass (changed, composer, state, onAction) unchanged to ConnectionTroubleshootingScreenKt.ConnectionTroubleshootingScreen and TroubleshootingCard. TroubleshootingCardLambda uses them in both its invoke and its recompose paths: kind 0 for the screen and the default branch, kind 2, for the card. No logic runs between the lambda and the composables, so the indirection only ties the lambda to Checks. I am deleting both wrappers instead of keeping them as deprecated aliases because they do nothing and the lambda is the only caller I plan to update. I still need to search the project for any other callers before deleting.

In TroubleshootingCardLambda I am importing ConnectionTroubleshootingScreenKt and calling it directly at all four sites. The flags computation stays as it is, ComposerHelpers.updateChangedFlags(changed | 1), as does the Number cast on p2. The KDoc in the screen file also needs editing so it no longer mentions the Checks names. A test should check that kinds 0 and 2 still call the screen and the card with the same updated flags and the same state and onAction.